The app logs through two parallel facades, AppLog and Logger2, both in app.user. The Wi-Fi AT-command code, the OTA screen, the Wi-Fi specifier connector and several fragments still call AppLog, while neighbouring code already uses Logger2. Some classes even import both. Diagnostic output is therefore split across two entry points, which makes field logs harder to follow. All of these callers should log through Logger2, with the message text kept exactly as it is, so existing log searches still match.

In AtCommands, almost every command method follows the same shape. It enters command mode, sends something, and then in a finally block tries exitCommandMode(request, deviceIP) and request.close(). Each step is wrapped in its own try/catch and reports an "OK" or "error:" line through AppLog.log. Some methods call exitCommandMode only when enterModeIfNeeded is set. One method closes the request without exiting command mode. A few put exit and close in a single try, and one of them reports "existCMDModeTry and Close OK". The enter path also logs "enterCMDModeTry  OK" after sending "+ok". Every one of these calls is the single-argument AppLog.log(String), and the only logging import besides android.util.Log is app.user.AppLog.

The problem is not these methods themselves. The codebase has two loggers in the same package, and the AT-command layer sits on the older one. OTAActivity shows this plainly: it imports both AppLog and Logger2 and uses AppLog in onFail. That means a failed OTA run writes part of its trail through one facade and part through the other. I want the device-communication paths, which are exactly what we look at when a provisioning or OTA attempt fails, to go through one logger.

The fix is a mechanical swap. The import becomes app.user.Logger2, and every AppLog.log call becomes Logger2.log with the same string. Other call sites already use Logger2.log with one argument, Logger2.log with a tag and message, and Logger2.info. That suggests the overloads I need exist, but I should confirm each signature before relying on it. I considered pulling the repeated exit-and-close finally blocks into a shared helper, since the code clearly invites it. That would change control flow in nineteen methods, including the variants that depend on enterModeIfNeeded or skip the exit step. Mixing that into a logging migration would make the change much harder to review. I keep each block's structure as it is and change only the logger it calls.

The message strings stay byte-for-byte the same, including their spacing, so anyone grepping collected logs for "existCMDModeTry" or "request.close()" still finds them. The android.util.Log import stays untouched. I need to check whether Logger2.log writes to the same destination, with the same level and persistence, as AppLog.log did. If it does not, the swap quietly moves or drops these lines.

The same swap applies in the other callers. In OTAActivity the AppLog import simply goes away, because Logger2 is already imported and onFail uses the two-argument form. SpecifierWifiConnector, FragmentNewMic, FragmentCameraRun and FragmentMusic2 get the import change and their log, info and tagged-log calls converted. Those fragments are also being moved from ColorMixer to ColorUtils and from TimeFormatUtils to TimeFormatter, so their imports and calls need updating to match. After all that, I search the whole project for remaining AppLog references before deciding whether the class itself can be retired.

For verification, the build is the main guard: any missed call site or wrong overload fails to compile. A project-wide search should find no AppLog usage in the migrated files. If Logger2 can take a test sink, a small test should drive one AT-command finally path with a request whose close throws. It should check that "request.close()  error:" plus the exception message reaches Logger2, and that an exit failure still lets close run.